The direct bank deposit screen treats "KYC approved" as if it meant "EDD approved". A KYC-verified user who has finished KYC but not enhanced due diligence can get the higher daily deposit limit and the "reached daily deposit" notice instead of the prompt to complete EDD. The reverse can happen too. The deposit limit, the amount hint, the enabled state of the confirm action and the daily-limit notice should all follow the user's actual EDD state, read the same way the withdrawal side reads it. That way users see the correct limit and the correct next step.

Right now the deposit screen calls `balance.getDepositLimit(viewModel.isKycVerified(), viewModel.isKycApproved())` in three places: the amount watcher that sets the enabled flag, the hint text, and `showDailyLimitNotice`. The notice's branch for verified users also switches on `isKycApproved()`. That branch chooses between `msg_reached_daily_deposit` and `msg_exceeds_daily_limit_completing_edd`. The second argument to `getDepositLimit` and that branch are plainly about EDD, and the nearby comment says the limit depends on KYC and EDD approval. But `isKycApproved()` checks `userInfo?.kycStatus == 1`, which is the KYC review status, not the EDD level. So the screen's limit and message follow the wrong field.

On the withdrawal view model I am adding `isEDDApproved`, which reads `userInfo?.currentEddLevel == 1`. Like the other two checks, it gives false when there is no user info. The deposit screen should read the same property rather than inventing its own check. That keeps the two screens consistent about what counts as EDD done. I am not changing `isKycApproved()` to mean EDD, because other callers probably rely on it meaning KYC status; those still need a look. The view model this activity uses must expose the same property, so I need to confirm its type. All four call sites on this screen switch together, so the limit, the hint, the button state and the notice cannot disagree.

Tests should cover a verified user with `kycStatus` 1 and `currentEddLevel` not 1. That user should get the non-EDD limit, a confirm action that stays disabled below it, and the "complete EDD" notice. With `currentEddLevel` 1, the user should get the EDD limit and the "reached" notice. An unverified user should get the KYC prompt whatever the EDD state is. Missing user info should behave as not approved.